Several account screens leave password rules to the server. The newer change-password screen checks only for empty or unequal fields. The legacy login-password, pay-password and social-binding screens send whatever is typed. Our test server does not yet reliably enforce these rules, so nothing shows that they are enforced anywhere. The server should reject a login password shorter than 6 characters, a pay password that is not 6 digits, and two entries that differ. Each screen should show the server's message and stay open. A mistyped pay password must not cost the user an SMS code that the countdown will not let them resend.

Today the password checks are split unevenly. ModifythepasswordActivity catches only empty and unequal fields, and it expects the length rule to come back from the server. G5_SettingpwdActivity, G4_SettingpaypwdActivity and A7_CompleteInfoActivity probably pass the typed values straight through. Whether each one shows a server error and stays open, instead of finishing or clearing its fields, still needs a look for every screen. The server handlers in the test harness also need checking, since the real backend's rules can only be pinned through them.

I could add client-side checks to each legacy screen, as the newer screen partly does. That would copy the rules into four places, and they would drift. The server is where the rules belong. The screens only have to show its message and leave their state alone. So I will make the fake server enforce the rules: "密码至少6位" for short login passwords, "支付密码为6位数字" for bad pay passwords, and "两次输入的密码不一致" when the two entries differ. Then I will fix whichever screen mishandles the error reply.

The pay-password screen needs the most care. After the code is requested, the getcode button stays unclickable for the 60 second countdown. If a failed submit clears the SMS code field, or makes the code invalid on the server, the user cannot continue until the countdown ends. The server must keep the code valid across a rejected attempt, and G4 must keep the field filled. A later correct pair should still succeed with the same code and close the screen.

There are two ordering questions. In the binding flow, the test binds a number that is already registered and uses the code "1". For the mismatch message to appear, the password comparison probably has to run before the captcha and mobile checks, or the fake server has to accept that code. I need to check which is true before relying on it. For G5, a rejected change must leave the old password working. I also need to look at how the failure reaches the screen, so that it does not close on an error.

The test should register a user with abc123 and sign in. It then sends a 4-character password through the new screen and expects the length toast with the activity still open. It sends unequal new passwords through G5 and confirms that abc123 still logs in. On G4 it submits a non-numeric pay password, then a mismatched pair, and each time expects the matching toast with the screen open. After that, correcting only the second field with the same SMS code should finish the screen. Finally it checks that A7 reports the mismatch and stays open.